The ECG history screen still names its local variables after Realm: the database accessor is called "realm" and the loop variable for detail rows is "realmData". That is misleading, since the data comes from DbManager rather than a Realm database. The names should reflect what the objects actually are, with no change in behaviour. The same cleanup applies to the ECG chart screen.

In the history activity, the background thread fetches a DbManager instance into a variable called realm and calls wb200ECGHistory on it for the selected day, from date to date plus 86400000 milliseconds. A second thread loads WB200ECGDetailData rows via wb200ECGData and iterates them as realmData, parsing each row's getEcgValues string into a JSONArray of integers. Both names suggest a Realm object when the code really works with DbManager and plain detail rows, which confuses anyone reading or moving this code.

I am renaming only: realm becomes dbManager and realmData becomes ecgDetail. All calls, arguments and the per-row parse handling stay exactly as they are. The existing comments already describe that handling, so they need no edits. The chart activity has the same realmData loop over wb200ECGData results, so I rename it there too to keep the two screens consistent. Because nothing functional changes, a test only needs to confirm that the build still compiles and that history and chart data load as before. Other Realm-flavoured names elsewhere in the project probably deserve a look later.